In ContentBaiduInfoFragment, the settings object built before the interstitial callback has a numbered, meaningless local name. It reads as one of several copies and hides what it holds. It should carry a descriptive name so the ad-loading path is easier to follow, with no change in behaviour.

In the fallback path of ContentBaiduInfoFragment, after an earlier branch returns, the code builds a ContentSettings from mContentId with this as the load listener. It then hands that object to ContentSdkInitializer.getAdCallback().onInterstitialLoaded together with requireActivity(). The local is called requestConfig3, and the suffix suggests siblings that a reader would go looking for. Naming it contentSettings after its type says exactly what it is. I am keeping the builder chain, the callback call and the timing check that follows exactly as they are, because this is purely a rename.

I need to confirm that no other local in the same method is already called contentSettings, so the new name does not collide. The local is only used in the next statement, so the rename touches just those two places. The same cleanup is going into UnlockDramaGuideTest5Lambda, where userProfile2 becomes userProfile, so the two stay consistent. No new test is needed; existing coverage should show the interstitial callback still receives the same settings and listener.